The test that opens the image editor builds its own path to the full-screen pager. It opens the grid, taps the first cell, looks up the pager page by its tag, and waits for the picture. The image-screen tests already have helpers that do the same things. The editor test should reuse that navigation instead of keeping its own copy, so the two cannot drift apart.

Today ImageScreensTest keeps private helpers. grid opens MainActivity from home via R.id.loveimages. pager taps a grid cell and waits until the page's loading spinner is GONE. page finds the pager child tagged "myview" plus the current item, and picture takes its R.id.flag ImageView. Only shows is package-visible. Meanwhile EditorActivityTest.editor repeats the grid tap by hand, hardcodes the "myview0" tag, and reaches across into ImageScreensTest.shows to wait for a 64-wide bitmap. Both test classes extend ServedApp, so I'll move these helpers up into the shared base. grid and pager become package-visible instance methods, and page, picture and shows become static ones. I considered making the ImageScreensTest helpers package-visible and calling them from the editor test, but that would deepen the sideways coupling between two sibling tests.

In ServedApp I need imports for BitmapDrawable, ViewPager, GridView and ImageView. ImageScreensTest then drops its copies and its BitmapDrawable import. The editor test drops its shadowOf and GridView imports. One behavioural point: pager already waits for the spinner to go away. The editor test can therefore assert shows(page, 64) once rather than polling for it. That assumes the bitmap is set by the time the spinner hides, which probably holds. The editor test should still pin down that the bitmap the editor shows is the same object as the pager's drawable.